The local variables that hold the property-metadata arrays in SettingsUpdater are declared with an unclear type, mg.h_2. The same pattern appears in other classes. These locals should use Kotlin's standard reflection property type, so readers and tools see what the arrays actually contain.

In the two branches of SettingsUpdater's invoke that run when the flag z is true, the code reads a3.y.a into a local typed as an array of mg.h_2. It then calls receiver.a(a3.w_2.p, unit) and returns unit. The local is never used afterward, so the value only documents which delegated-property table the call depends on. The name mg.h_2 says nothing about that. These arrays are probably the property tables that Kotlin's delegation machinery produces, so kotlin.reflect.KProperty is the honest type. I'm changing only the declared type. The call, the flag check and the return value stay exactly as they are.

I could drop the unused locals altogether, but the other classes keep them as well. ContinuationLambda has CarRegistrationViewModel.actions, and PayoutStateHandler indexes delegates[1]. So I'm retyping these locals there too, not deleting them anywhere. I still need to check that a3.y.a is actually declared as KProperty[], or this won't compile. A test should pin down that receiver.a is called only when z is true.